The dashboard binding base class declares the wrong types for two of its included layouts. The section include is typed as ErrorStateHolder and the badge include as ScaleCalibrationHost, but the activity calls methods on them that do not match, and the subclass built for the dashboard layout passes other binding types. The base also has no fields for the active-user section view or the work-lists button. The base class should match the real layout, so the dashboard binding compiles and the activity can reach every view it needs.

At present the abstract FlexCardsBinding keeps a final field for each card, text, icon and included binding. It takes them all positionally in one long constructor and passes a fixed 8 to the ViewDataBinding super constructor. includeSection is declared as ErrorStateHolder and includeBadge as ScaleCalibrationHost. MainActivity, though, calls setAppBarClickHandler on includeBadge and setPreviewState and setItemState on includeSection. Those calls fit an InfoCardBinding and an IconTextBinding, and the field types do not match them. The layout also has an active-user section and a work-lists button, and the base exposes neither. Code that needs them has nothing to reference.

I plan to retype includeSection to IconTextBinding and includeBadge to InfoCardBinding. I also want to add two final fields, a plain View activeUserSection and a MaterialButton workListsButton. They go at the end of the constructor and get assigned next to the other fields. Appending at the end keeps the position of every existing argument, which matters because many arguments share a type. A reorder would swap views without any compiler error. I keep the fixed 8 in the super call. I considered letting subclasses cast on their own, but that only hides the mismatch, so I would rather fix the declared types here.

DashboardFragmentBinding now builds its arguments from mapBindings with casts by index. Its super call has to add the two new trailing arguments, and each cast has to match the new types. Anything else that extends or calls this constructor probably needs the same update, and I still need to check for that. A test should inflate the dashboard layout and check two things. First, includeSection and includeBadge should be instances of the new types. Second, activeUserSection and workListsButton should be non-null and point to the views that are really in the layout.